Our FFI record converters don't agree on string encoding. Some use StringConverter and others use StringConverter2. The record converter for the optional upsell is one that still uses StringConverter. Every generated converter should use a single string converter, so that sizing, reading and writing agree across the whole binding and the duplicate can eventually be retired.

In this record converter, the optional upsell is handled in three places. The size computation emits a one-byte tag for null; otherwise it sums the string sizes plus one. Read checks the tag byte and then reads id, title, subtitle and so on. Write emits the tag and then the strings. All three currently get StringConverter.INSTANCE. Several sibling converters are moving to StringConverter2 at the same time: the page-link list, the telemetry IDs, the key-value list, the payload variant, the now-playing record and the token callback. If this one stays behind, the binding is left mixing two string codecs. So I'm switching all three local `strings` variables to StringConverter2.INSTANCE rather than making StringConverter delegate to it.

The size computation here still calls utf8Size. Other converters that already use StringConverter2 are being renamed to sizeOf, so I still need to check whether utf8Size survives on StringConverter2. The odd `* 0L` term in the size sum is unclear to me, and I'm leaving it alone. A test should round-trip a record three ways: with a null upsell, with an upsell whose subtitle is null, and with non-ASCII strings. It should also assert that the computed size matches the bytes that write actually produces.